The gesture handling on the video player tracks which control a vertical swipe is adjusting through a state flag set to the bare numbers 100, 101 and 102. Nothing at the assignment or comparison sites says which number means "finger lifted", "adjusting volume" or "adjusting brightness". A reader has to work it out from the surrounding code, and a mistyped number would compile without complaint. I want these states to read by name wherever the flag is set or checked. Swipe behaviour should stay exactly as it is now.

Today the fragment's touch listener sets gestureFlag to 100 on every MotionEvent.ACTION_UP and hides rlVolume and rlBright. Inside the scroll callback, a vertical-dominant move on the right half of the player (x at or beyond playerWidth / 2) sets it to 101 and shows the volume overlay. The same move on the left half sets it to 102 and shows the brightness overlay. The later branches compare against 101 to change the STREAM_MUSIC volume through the AudioManager, and against 102 to change brightness. The meaning of each number lives only in the inline comments and in what the branches do. The header comment on the touch listener even states the literal "100", so that comment and the code have to be kept in step by hand.

I'll replace each literal with a named int constant: ACTION_UP for 100, GESTURE_MODIFY_VOLUME for 101 and GESTURE_MODIFY_BRIGHT for 102. I'll also reword the listener comment so it refers to the name rather than the number. I'm not moving to an enum, because gestureFlag is an int field and the values are only assigned and compared with ==. Plain int constants keep its type and every existing comparison unchanged. Each constant has to be a field of the class holding exactly the old value. Those declarations probably already sit in the class, but that still needs a look before relying on them.

The name ACTION_UP sits close to MotionEvent.ACTION_UP. The check in onTouch stays qualified with MotionEvent, so it still tests the real event action, and the assignment uses the fragment's own field. I should confirm no unqualified ACTION_UP elsewhere in the class now resolves differently. Behaviour should be identical. A test should pin down that a vertical swipe on the right half shows only the volume overlay and changes the music volume, a swipe on the left half shows only the brightness overlay, and lifting the finger hides both.